DensityUtils exposes its dp-to-px converter through a redundant `helper` field that only points back at the companion object. That forces callers into the awkward `DensityUtils.helper.dpToPxWithApp(..)`. Drop the alias so callers convert dp to px directly on DensityUtils.

The companion object `DensityConverter` in DensityUtils carries `@JvmField val helper = this`. It exists only so callers can write `DensityUtils.helper.dpToPxWithApp(..)`. In Kotlin the companion's members are already reachable as `DensityUtils.dpToPxWithApp(..)`, so the field adds a needless hop. I'll delete it rather than keep it deprecated next to the direct calls. That means every Kotlin caller has to switch to the direct form at the same time, or the build breaks.

In this binder the `init` block calls the helper twice: once for the 32dp margin and once for the 2dp per-column shrink. LiveTopItemBinder calls it for its 32dp margin. Only the access path changes. The arithmetic stays as it is, including the integer division before the ×4 height, so the item sizes are unchanged. Java callers that read `helper` would still need a look, because they'd need `DensityUtils.DensityConverter` or `@JvmStatic`. A test should pin the computed `itemWidth` for a known screen width and density, such as 1080px at density 3 giving 486.